In the lock screen notification list, the Korean-locale tap handler branches on the Android version, but both branches do exactly the same thing. The redundant branch makes the code misleading and harder to maintain. Behaviour should stay the same on every API level.

Right now, when a notification item is clicked in `LockScreenNotificationFragment` and the default locale language matches "ko", the handler checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1`. Both arms then call `listNotificationInfo.get(position).getPendingIntent().send()` the same way. The version check has no effect. It suggests a platform difference that isn't there and leaves odd trailing whitespace. I'm collapsing it into a single `send()` call inside the existing try block and keeping the `setHint` message as it is.

After that, `android.os.Build` is probably not used anywhere else in this file, so I'll drop the import, but I want to check the rest of the file before I do. The non-Korean branch also needs a look to see whether it has the same duplication. The catch-all `catch(Exception e){}` stays unchanged. A test only has to confirm that tapping an item still sends the pending intent and sets the hint on both older and newer API levels.